BLE notifications in the appointment charging screen sometimes arrive in more than two pieces, so a frame spanning three or more chunks is never reassembled. Stray chunks can also reach the parsing code when no frame head is being held, and so can too-short chunks. Fragmented frames of any length should be reassembled reliably, and incomplete data should be ignored rather than parsed.

Right now the notify handler stores a chunk that starts with "FFFF" but does not end with "16" in completeData. It appends a later chunk only when that chunk lacks the head and does end with "16". A middle chunk with neither marker is not stored, but control still falls through to the verification code with that fragment as rsp. The same goes for the head chunk itself. A tail chunk that arrives with nothing held is also appended to an empty completeData, which produces a string that does not start with "FFFF", and that string is then parsed as rsp.

I'll have the head case return right after storing it. Any chunk without the head now appends to completeData only when something is held, and the handler keeps returning until the buffer ends with "16". Orphan chunks are dropped. The existing block that swaps completeData into rsp and clears it stays the same.

The content and verifyCode extraction slices a fixed head and tail. So I'll add a minimum length check, returning when rsp is shorter than 18 characters, to keep a short frame from reaching the substring logic.

One edge case remains. If a head chunk arrives while another head is already held, it overwrites the earlier one, which seems acceptable.

Tests should cover these cases:
- a frame split across three chunks reassembles into one frame
- a tail with no head is ignored
- a single complete frame passes straight through
- a sub-18-character frame is skipped